The binding inflate test only looks for view binding classes in its own package, which holds the library/basement bindings. The app module's generated bindings in com.zalmerio.android.databinding are never found, so those layouts never get an inflate check. I want the test to cover both sets of bindings, so that a broken app layout fails the test the same way a broken library layout does.

Right now bindingClasses() takes the test class's package name and asks the class loader for every resource directory matching that path. It lists the files in each directory, keeps names ending in "Binding.class", loads each class without initializing it, and collects the concrete ViewBinding subclasses into a LinkedHashSet. Because the package name is fixed to the test's own, the app's bindings under com.zalmerio.android.databinding are never scanned. The simplest fix is to loop over both package names and run the same directory scan for each. A separate helper or a per-module test would only copy the filtering logic, so I'd rather keep the single scan. The set still removes duplicates, and a package that resolves to no resources is already skipped because getResources returns no URLs for it. One open question is whether the app classes are on this test's classpath at all. If they aren't, getResources returns nothing for that package and the test quietly covers less than it should, so the build setup probably needs checking alongside this. Some app bindings may also need app-specific themes or attributes before they inflate. The test should confirm that at least one app binding is discovered and inflates.